The points (integral) presenter calls view callbacks whose names do not line up with the view interface, so the presenter and the screen do not agree on how the points value, the record pages and each loaded page are handed over. The presenter should call the callbacks that the view interface actually declares, so the module compiles.

Right now the presenter hands results to the view through three names: onIntegralPageLoaded for a loaded page plus its params, showIntegralPagingData for each paging emission, and showIntegralValue for the points value. The view interface names these differently. It already declares showRecords taking PagingData of IntegralResponse.Records, and the page-loaded callback is showIntegralPage, which I am renaming to onRecordsLoaded so it reads as an event. The presenter should call the interface's names: onRecordsLoaded, showRecords and showIntegral. Keeping the presenter's old names would mean widening the interface, and every view implementation would then have to implement duplicate callbacks. What gets passed stays the same: params with the response, the pagingData, and the raw object.

The interface's presenter methods are also becoming loadIntegralValue and loadIntegralList. The overrides in this presenter probably need the same rename, so I need to check them. I also need to confirm that showIntegral is declared on the view, and update every class that implements it. The real check is a clean compile. A test with a mock view can confirm that each success path reaches its renamed callback, and that the page callback fires before the paging result is emitted.